The animated maze behind the main screen breaks when the view is laid out thinner than one cell, or at zero size. A dimension rounds down to no cells, so no usable maze is built, and a zero-size first layout can stop later layouts from sizing the grid. Even a thin strip should show at least one row or column. Resizing should also not corrupt a maze that is still being built.

In `onLayout`, when `cellSize` is 5 or less, I set it to 15 dp and call `resizeGrid` with `(int)(height / cellSize)` rows and `(int)(width / cellSize)` columns. Then I stretch the cells to fill the view. A view that is 10 px tall gives zero rows. The grid is then empty, and stretching divides by a zero count. I clamp each count to at least one with `Math.max(1, …)`. A 300×10 layout then gets one row and the full set of columns, and every cell becomes reachable. A zero-size layout now gets a 1×1 grid, and the stretched `cellSize` comes out 0. That is still 5 or less, so the next real layout sizes the grid again. The old comment says this block runs only on the first layout, which is no longer true, so I rewrite it. I keep the threshold check and the rule in `resizeGrid` that reallocates cells only when the dimensions change as they are.

`generateMaze` reads `cellCountX`, `cellCountY` and the cell array, and `resizeGrid` replaces them. Generation probably runs off the UI thread, so I make both methods `synchronized`. A layout then cannot swap the grid in the middle of a pass, and I avoid finer locking. A test should lay the view out as 300×10 and check that the last cell in row 0 is visited.